NotificationType.fromCode and the generated view bindings mark nullability with annotation types whose names are unclear, such as q0_2 and o0_2. Neither readers nor tooling can tell what these mean. They should use the standard AndroidX nullability annotations so nullability is clear and lint understands it.

Right now fromCode is marked with q0_2 on both its return type and its notificationType parameter, and the import is l0.q0_2. In the binding classes the same q0_2 marks nullable parents, and o0_2 sits on every non-null field, parameter and return. From that usage, q0_2 means nullable and o0_2 means non-null. fromCode fits this reading. It returns null for a null or unknown code, and it calls type.getCode().equals(notificationType), which takes a null argument without trouble. So the right fix is to swap the import for androidx.annotation.Nullable and keep both annotations in their current places. This only changes annotations, so nothing about behaviour changes.

Alongside this, the binding classes move to androidx.annotation.NonNull and Nullable. They also implement androidx.viewbinding.ViewBinding in place of qb.b_2, and use ViewBindings.findChildViewById in place of qb.c_2.a. I still need to check that the androidx annotation and viewbinding dependencies are declared. I also need to search the project for any remaining uses of l0.* and qb.*. A compile and lint pass is enough to check this. A unit test should pin down that fromCode(null) and fromCode of an unknown code both return null.